Several toString() methods, including the one on DialogOfferingsContainerFragmentArgs, route their text through helper calls in app.text.MessageBuilder. That makes them harder to read and ties simple data classes to that helper. Each should build its text directly, with the output unchanged.

Right now DialogOfferingsContainerFragmentArgs.toString() builds "DialogOfferingsContainerFragmentArgs(subscriberId=" plus subscriberId plus ", offeringType=" in a StringBuilder. It then hands that builder, offeringType and ')' to MessageBuilder.appendIntAndClose. By its name, that helper appends the int, closes with the char and returns the string. The same pattern shows up across many classes, with variants like appendInt, closeWithInt, appendBoolean, appendValue and appendAndBuild. So the best fix is to inline the plain StringBuilder chain everywhere, rather than keep some callers on the helper or add a new one. With no caller left, the app.text.MessageBuilder import goes too.

The risk is quietly changing output. I am assuming appendIntAndClose is exactly append(int), append(char), toString(). I should read its body, and the other variants', to confirm none of them formats anything differently. A test for DialogOfferingsContainerFragmentArgs should pin the exact string for known values: the prefix, the ", offeringType=" separator and the closing parenthesis.